The QR-code scan dialog on the KK upload screen misbehaves. After a successful scan, reopening the dialog does not restart polling. A null scan result from the server can crash the app. Leaving the screen with the dialog open leaks the window. The dialog should poll reliably every time it opens and close cleanly.

When the dialog opens, the code sends message 998 after 5000 ms to poll whether the QR code was scanned. The response handler assigns `result.data` straight to the primitive `isCloseDialog`. If `data` comes back null, unboxing throws a NullPointerException. I use `Boolean.TRUE.equals(result.data)` so a null result counts as "not scanned" and does not crash. The flag is also never reset. Once a scan sets it true, reopening the dialog starts polling with a stale true. So I set `isCloseDialog = false` just before sending the delayed message. The polling loop probably reads that flag to decide whether to keep going, but I still need to confirm that.

In `onDestroy` I dismiss `mDialog` if it is showing, so it does not leak its window. I am unsure how `mDialog` relates to the `dlg` used in the click handler and the response handler, so that needs a check. Tests should cover three cases: a null `data` response, reopening the dialog after a successful scan, and destroying the activity while the dialog is showing.